When the system rebuilds the wallpaper screen, for example after a rotation, the Favourite tab comes back as an ordinary category list instead of the favourites list. The restored tab should keep the category type it was opened with, so that users keep seeing their favourites.

Right now the factory that builds a ListWallPaperFragment puts only KEY_EXTRA_ID and KEY_EXTRA_NAME into the arguments Bundle and sets categoryType as a plain field on the new instance. The system keeps the arguments when it recreates the fragment but not the field, so a rebuilt instance starts at CategoryType.DEFAULT and the Favourite tab loses its type. I'll store the type in the arguments as well, under "KEY_EXTRA_TYPE" with categoryType.name. In initViews I'll read it back with CategoryType.valueOf and fall back to the current field when the key is missing. Arguments are the channel the system already restores, so this is better than saving and restoring instance state by hand.

The read has to come before the early return on a missing KEY_EXTRA_ID. Even then, categoryType still never reaches the view model when either argument is missing. The factory still assigns the field directly, so the first instance behaves the same as before. A test should recreate the activity after opening the Favourite tab, find the restored fragment by its KEY_EXTRA_NAME, and assert that its categoryType is CategoryType.FAVORITE.